In UFlexboxLayout, the tap-analytics streams driven by attach and visibility events run their per-event update through an opaquely named callback object, AnalyticsEventStreams. That makes the step hard to read. It should read like the matching code in UCoordinatorLayout, which states the view update directly.

Both subscriptions in UFlexboxLayout follow the same chain. One starts from attach events and the other from the distinct visibility relay after ReporterCallbackAdapter. Each composes ViewVisibility.createEvent, filters on analyticsEnabled(), passes through a doOnNext step, then dispatches with DispatchingCallback(this, 14). The first doOnNext uses AnalyticsEventStreams(0, this), whose meaning I can't tell from the call site. The coordinator layout is moving to a lambda that calls ViewUtils.update(this), and I'll do the same here in both places.

I'm leaving the filter and DispatchingCallback as they are. The filter is already a lambda, and DispatchingCallback matches the coordinator version. The AnalyticsEventStreams import probably goes unused afterwards and still needs a look. I also need to confirm that ViewUtils resolves in this file, since elsewhere it is imported under an alias.

A test should check three things: an attach event with analytics enabled calls the update and then the dispatch, a visibility change does the same, and nothing runs when analytics is off.